Several `UserApi` methods have names that misdescribe what they do. `setProfileAssembly` actually saves the user's profile labels, and other methods are similarly misnamed. Callers, including the user-detail test setup, should read clearly, so the label-saving call needs an accurate name everywhere it is used.

Today `UserApi.setProfileAssembly(List<String>, Callback<UserProfile>, Context)` sends the chosen labels to the server and returns the updated `UserProfile`. `LabelSelectActivity` and `EditProfileFragment` already pass it a `labels` list, and the test uses it to give bob "Funny" and "Sporty". The name hides that purpose. I'm renaming it to `setProfileLabels` and keeping the signature and request body unchanged, so behaviour does not move. The same pass renames `sendHeartMove` to `getHeartMoveList`, since it fetches a paged list, and `inviteUser` to `inviteRecording`. It also renames the `silence` flag on `getUploadToken` and `addObject` to `isAsync`; that flag is passed straight on to `ApiClient.request`.

Because this is a pure rename with no deprecated alias, every call site has to move at once or the build breaks. That includes activities, fragments and this test. I still need to grep for any remaining references. In the test, only the call in bob's setup changes. It should keep checking that the labels set there come back on the detail view.